The 检测畜只 screen (TestingLivestockActivity) lets a worker type part of an ear number to find the animal to test. Nothing yet checks that the test server answers this request correctly. The fake server should return an animal whose ear tag contains the typed fragment and leave out other animals, so the disease-test job can be exercised end to end.

TestingLivestockActivity asks through SmartEarTagViewModel.findLiveStock with a QuarantineRequestEntity. That entity carries farmId, paging, livestockType together with a differently cased liveStockType, status, and an earNumber fragment. The server presumably has to treat earNumber as a substring match and not an exact one. The other screens being covered at the same time (the herd list, browse by category, cameras) also need filters the server probably ignores today. So part of this work is on the server side, and I still need to look at how it handles this request's fields, including which of the two livestock-type spellings it reads.

The test needs to separate a real substring match from a list that simply returns everything. I enter two animals at farm 20001 through EnclosureViewModel.saveLivestockInfo, with ears 98211 and 98212. I then search for "8212". That fragment sits inside 98212 but is not a prefix of it, so a prefix-only match would fail. It is also absent from 98211. Other tests may leave animals in the same farm, so I keep only ears starting with "9821" before comparing. The assertion is that the result is exactly [98212]. I set both type fields the way the screen does so the request matches what the activity actually sends.